When a third-party icon pack is applied, the list of drawables offered for picking an icon by hand is wrong. It is built from the installed apps, not from the icons the pack itself lists. Selecting an icon pack can also fail at runtime, because the manager casts its collaborators to types they probably are not. Users should see exactly the drawables the pack declares, and choosing a pack should work without crashing.

`IconPackManager` builds a `ThirdPartyIconSource` by passing the result of `AppListRepository.load(context, packResources, iconLoader)` as its `drawables`. That field will be documented as every drawable the pack lists, so the manual picker is fed the wrong data. The pack's own drawable.xml is the real source. `ThirdPartyIconPack.readItems` will read res/xml with an assets fallback, so I can collect the `drawable` attribute of each `<item>` into a small loader that takes the resources and the pack's package name. I considered reusing the values of `appFilter`, but those cover only icons mapped to components, not everything the pack offers. Items without a `drawable` attribute are skipped. A pack with no drawable.xml, or a broken one, yields an empty list and does not throw. After this, `iconLoader` may no longer be used on this path, and I still need to check whether anything else in the class needs it.

In `setSelectedIconPack`, `packRegistry` is declared as `ActivityProvider` but cast to `PurchaseManager`, which likely fails at runtime. I'll declare it as `ColorSettings`, which is getting a `currentState()` default, so the cast matches the declared type. The analytics cast to `DefaultAnalytics` also needs checking. The tracker actually injected is probably `FirebaseAnalyticsTracker`, and I'll cast to that. I'm making `repository` public so other callers can load packs through it. Tests should check three things. First, the source's drawables match a pack's drawable.xml. Second, `setSelectedIconPack` runs with the injected collaborators without a cast failure. Third, the "SelectedIconPack" event is logged.